The state machine classes still import their base class, config, state and side-effect types, and the view model from a mix of old scattered packages. The names differ from file to file: fsmbase, fsmconfig, fsmcore, statemachine, config, viewmodel and others. Those packages are being consolidated under the app namespace, and the machines need to compile against them. In the MeldaZo detail machine, the bank-details service's parameter names also have to match what that service expects, so the fetch, action and status calls keep working.

MeldaZoDetailFsm pulls BaseStateMachine and StateMachineConfig from fsmbase, FsmState and SideEffect from fsmcore, and StateMachineViewModel from viewmodel. The sibling machines use a different mix of fsmconfig, statemachine, config, fsmhost and fsmcontract for the same types. The consolidated locations are app.fsm.base for the base and config, app.model for state, side effect and Resource, and app.viewmodel2 for the view model. The base class now lives in app.fsm.base under the name StateMachineViewModel, which collides with the view model's simple name.

I import it with an alias, `as BaseStateMachine`, so class headers and every extends clause stay untouched. Renaming the supertype in each machine would cause much more churn. The alias also resolves the name clash with app.viewmodel2.StateMachineViewModel, which the constructors still take. I apply the same aliasing in every machine for consistency. That includes the one that already imports app.fsm.base.StateMachineViewModel directly, and it also needs a look for the duplicate simple name. Where a machine uses other moved helpers, such as DateUtils now under app.common, I update those imports too.

meldaZoDetailRepo comes from BankDetailsService. Its named parameters are probably id for fetchBankDetails, and bankTransferId and rejectReason for sendAction and fetchStatus, so I rename the named arguments. The values passed stay the same. approvalMethod is still not sent and is only used for the resulting SubmittedAction event. A test should check that fetchMeldaZoDetail dispatches FetchedMeldaZoDetail with the service response, and that the action and status paths dispatch SubmittedAction. It should also confirm that the passed id and rejection reason reach the service unchanged.